The item dialog binding looks up every view, and inflates its layout, by hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the dialog silently binds the wrong views, or gets nulls, with no compile error. Nobody can tell from reading the code which view each field refers to. The binding should refer to the item dialog layout and each of its views by their named resource references. Then a missing or renamed view fails the build, and the code says what it binds.

Right now the private `ItemDialogBinding` constructor fills about sixty fields: buttons, edit texts, labels, images and sub-layouts. It does this with `root.findViewById` on integer literals such as 2131230869. `inflate` passes 2131427425 to the inflater and casts the result to `LinearLayout`. Nothing ties these literals to the resources they are meant to name. The binding only works if the current build happens to hand out exactly those values.

That is the root problem. Resource ids are generated, and their values depend on the whole resource set. Adding a single id or layout anywhere can renumber everything after it. `findViewById` with a stale number either returns null, and the field stays null until something dereferences it, or it returns some unrelated view that happens to carry that id. The assignment to the field's declared type would then fail far from the cause. Either way the compiler cannot help. I want each lookup to go through `R.id.*` and the inflate through `R.layout.item_dialog`. A removed or renamed resource then becomes a build error, and a reader can see which view feeds `addButton`, `discount2EditText`, `unitBalanceText` and the rest. That means importing `com.erp.orders.R` at the top.

I could also resolve ids by name at runtime with `getIdentifier`. But that trades one unchecked value for an unchecked string and adds a lookup cost on every dialog. Or I could leave the literals and annotate them, but comments drift just like the numbers do. Named constants are the only option the compiler actually checks. I'm deliberately not renaming anything in the layout. Several resource names are unclear: `view_01da` behind `masterCaseQtyEditText`, `ll_02ff` behind `caseBalanceLayout`, `tv3` behind `caseRowLayout`, `tvCurrentNetamnt` behind `weighedBalanceLayout`. Renaming them means touching the layout XML and every other reference to them, which is a separate, riskier job. For now each field keeps exactly the view it binds today. Only the spelling of the id changes.

The delicate part is the mapping itself. Every literal has to be replaced by the constant that currently carries that value, with no swaps between neighbours. That matters most for near-identical ids like `etItemDialogQty` and `etItemDialogQty2`, or `etItemDialogPriceR` and `etItemDialogPriceR2`, and for the run of `view_05xx` labels. I'll derive each name from the current generated `R` rather than guess from the field names. `inflate` must keep the null parent and `false` attach flag. Its root cast to `LinearLayout` still depends on the item_dialog root being one.

The same literal-id pattern shows up elsewhere, and it should be converted in the same pass so the ids stay consistent. `LayoutBinding` in `app.printer` inflates the same item_dialog layout and walks the same ids. `ActivityWmsTransload` does this for its tablet layout. `NewCustomer` does it for `layoutRoot`, a dimension and a spinner item layout. Any remaining files that still use raw numbers need a look too, since one stale file reintroduces the problem.

A test should inflate `ItemDialogBinding` and check three things. The root is a `LinearLayout`. Every field is non-null. Each field has its declared type, so a `Button` field really holds a `Button` and an `EditText` field an `EditText`. It should also check that each field's view id equals the intended `R.id` constant. That pins the mapping, so a future swap between look-alike ids, or a layout edit that drops one, is caught directly instead of surfacing as a crash in the dialog.